The dish info screen drops the last recipe item when the structure text does not end in a terminator: "flour;sugar" shows only flour. A '.' inside the last item, as in "salt 1.5g", also cuts it short. Every item should show, with or without a final '.'.

Right now the pattern is ([^;]+)[;.$]. Inside a character class, '$' and '.' are just literal characters. So every item has to end in ';', '.' or a literal dollar sign. Text after the last terminator is never matched. On top of that, the greedy run backtracks to the last '.' in the last item and ends the item there. I want ';' as the only separator inside the text. The final item should end at the end of input, optionally after one '.'. A lazy run followed by (?:;|\.?$) does this. The lazy quantifier lets the optional trailing '.' be consumed by the terminator instead of the item. Any other '.' stays in the item.

A few edge cases need thought. Empty items between doubled semicolons are skipped, because the run needs at least one character. A trailing ';' adds nothing. With "eggs..", only the last dot is dropped. A null structure still gives an empty list. Tests should cover the examples in the comment, an item with an inner '.', and the empty and trailing-separator cases.